Callbacks passed to the error dialog, the confirm dialogs, the traced task runner and the Compose helpers are typed as the project's own ValueProvider3 wrapper. Kotlin-side callers can't pass plain no-argument lambdas to them. These parameters should accept the standard Kotlin zero-argument function type so lambdas interoperate directly.

Right now showErrorDialog in ErrorMessageResolver takes a ValueProvider3 listener, and so do BaseFragment.showConfirmDialog, confirmMobileNetwork, ExecutorTracing.runTraced, CertificateDialogUtil, BackgroundTaskRunnable and several ComposeHelpers entry points. ValueProvider3 is just a no-argument callback. Keeping a private interface for that means every caller has to adapt its lambda, and remembered Compose values get cast to a type that standard APIs like rememberSaveable don't naturally accept. I'll switch these parameters to kotlin.jvm.functions.Function0 and add the import. I won't add bridge adapters, since those would keep two callback types alive.

The change has to be made across the whole call graph at once. The overrides in EzSyncBaseFragment and EzSyncFileListFragment must match the new BaseFragment signature or they stop overriding. The cast of the stored task in BackgroundTaskRunnable.run() must change too. Any caller that still builds a ValueProvider3 needs a look. A test should confirm that showErrorDialog with a null activity still does nothing, and that a lambda listener passed through a dialog is invoked.